HomeFragmentCallback does not compile against the current home screen pieces. It reads an add-device button property that the home binding does not offer, and it calls a stream-URL method under a name that LiveViewModel may not have. The home tab's empty-list registration entry and live-stream start need to build and work again.

In HomeFragmentCallback, the empty-device-list branch makes the list container visible. It then takes binding!!.buttonAddDevice and attaches a listener that drops taps inside a 500 interval, so repeated taps open registration once. The streaming path reads the uid from the prefs and calls liveViewModel.requestStreamUrl with canBeStreamingInfo, that uid and its camId. The callback now has to fit HomeFragment and its HomeFragmentBinding. I expect the binding names the register control actionButton and LiveViewModel exposes getStreamUrl, but I still need to check both against the actual binding and view model.

I'll change only the two references and keep the debounce, the uid lookup and the argument order as they are. Renaming the binding field or the view-model method would reach further than needed. A test should pin down two things: an empty list shows the container and wires the action button so a double tap opens registration once, and the stream request passes camId unchanged.